The text-drawing helper class no longer matches the names its callers use. The caption code calls `drawWrapped` and `wrapLines`, but the helper still offers `drawWrappedText` and `countWrappedLines`, so the project does not build. Other helper methods (`widthOf`, `heightOf`, `setFont`, `drawEditField`) also need to be reachable under the names the rest of the code expects: `textWidth`, `textHeight`, `applyEffect` and `drawLabelled`. Wrapping, centring and drawing must behave exactly as they do now. The class header comment and other doc comments should use the new names too.

Today `Settings` exposes `drawWrappedText`, which wraps text into `wrapBuffer` and, when a `Graphics` is passed, draws it starting at line `lineOffset`. It returns the number of wrapped lines. `countWrappedLines` only counts: it calls that method with null graphics, zero coordinates and a `lineOffset` of -1. There are also `widthOf` and `heightOf`, which multiply `charWidth` or `lineHeight` by a count; `setFont`, which swaps in a non-null font and refreshes the metrics; and `drawEditField`, which draws a description and an input field. The caption drawing in `TextItem` already calls `font.drawWrapped(...)` and `font.wrapLines(...)`, so the two sides disagree on names and the calls cannot resolve.

I could add the new names as thin wrappers beside the old ones. That would leave two names for each operation in a small `final` class, and the old names would become dead weight. A straight rename is cleaner, since `Settings` is the only place these methods are defined. I will rename all six methods to the names callers use: `textWidth`, `textHeight`, `applyEffect`, `drawLabelled`, `drawWrapped` and `wrapLines`. The bodies stay unchanged. `applyEffect` is an unclear name for what still just installs a font, but it is the name callers are meant to use, so I keep its behaviour exactly as `setFont` has it.

Inside the class, the wrapping routine calls `widthOf` in two places to centre a line: once before drawing starts and once after each line break. Both must become `textWidth`, or the class itself will not compile. `wrapLines` must still delegate with null graphics, coordinates 0,0 and `lineOffset` -1, so counting and drawing keep sharing one code path. The header comment describes `drawWrappedText` and `countWrappedLines`, and a doc comment on `Strings.helpText` mentions the `lineOffset` parameter of `drawWrappedText`. Both should name the new methods. The caption code in `TextItem` is also moving from `Layout` fields to `TextInputConfig` and from `font.lineSpacing` to `font.lineHeight`, which probably has to land alongside this rename. I still need to search the project for any other callers of the old names, especially `setFont`, `widthOf`, `heightOf` and `drawEditField`.

There is a small oddity: `textHeight` keeps its parameter named `numOfChars`, although it multiplies by `lineHeight`. I leave the signature alone so this stays a pure rename. Nothing about null handling changes either. `applyEffect` still ignores a null font, and a null caption still counts as one line on the caller's side.

The first check is simply that everything compiles against the new names. Beyond that, a test should pin down three things. `wrapLines` should return the same count as `drawWrapped` called with null graphics for the same width, height, text and justify flag. `textWidth(n)` should equal `charWidth * n`, and `textHeight(n)` should equal `lineHeight * n`. Finally, centred wrapped text should start at the same x offsets as before the rename.